On the preferences screen, pressing Next while the current list (categories, agreements or merchants) is empty shows the progress indicator, and it never goes away. Nothing is saved in that case, so no callback ever clears it and the screen looks stuck. When the list is empty, the indicator should be dismissed straight away, while the normal saving path keeps its current behaviour. That way users are not left staring at a spinner that never finishes.

In clickNextButton I call showProgressBar before the switch on currentFragment. I rely on the fragment's save flow to hide the indicator later, through the hideProgressBar callback of the listener contract. In each of the three cases, the early exit for an empty list (isListCategoriesEmpty, isListAgreementsEmpty, isListMerchantsEmpty) just breaks. addCardsClicked or the merchants path never runs, so no callback fires, and the indicator stays up for good. That is the cause of the hang.

I could move showProgressBar below the emptiness checks. But it is called once, ahead of a switch that casts preferredFragment per case, and moving it would mean duplicating the call in three places. The smaller fix is to turn each empty-list branch into a block that hides the indicator and then breaks, leaving the non-empty paths and their analytics events as they are. I use hideProgressDialog there. I still need to confirm it dismisses the same indicator that showProgressBar shows, since the names differ. The static flag set on every press is untouched by this. I also update the comment above showProgressBar so it says the indicator can be hidden immediately on an empty list. A test should press Next with an empty list in each of the three fragments and check that the indicator ends up hidden and nothing is saved. With a non-empty list, it should check that the indicator stays until the callback arrives.